On the product category screen, tapping a first-level category can load the wrong second-level list. Two requests for second-level categories go out per tap, and whichever reply arrives last fills the list. Separately, opening the screen crashes when the first-level category response is empty or missing. The second list should reliably match the tapped category, and an empty result should not crash the screen.

In the item click handler, I first fetch the tapped category and call getSecendCategory(2002, …) with its getParentId(). The loop that follows then issues another 2002 request using the category's own id. Both replies land in the same handler, so the second list shows whichever comes back last. Sometimes that is the parent-based one, which is the wrong level. The loop's request, keyed by the tapped category's own id, is the correct one. So I drop the parent-id request and leave the loop untouched. Its side effect on the fristCategory field, which ends up as the last item, is separate, and I'm not changing it here. I considered tagging requests and discarding stale replies, but one correct request is simpler.

In ongetFristSucess, result.getData() may be null, or getCategory() may return null or an empty list. Any of these makes fristCategory.getCategory() or categories.get(0) throw. I guard all three cases and return early, so nothing gets pre-selected and no child request goes out. A test should check that one tap sends exactly one 2002 request with the tapped category's id, and that an empty or null first-level response leaves the screen intact.